The push token tests count every upload the backend server has ever recorded, so tokens posted before a test begins (for example by app startup or an earlier test) leak into its counts. Each test should count only the uploads made during that test, so assertions stay reliable.

Right now `uploads(name, token)` streams over everything `server.received("/push/token")` returns, parses each body, and counts the entries that match the name and token. Nothing separates requests that were already recorded when `setUp` ran from requests the test itself causes. If the server keeps requests that arrived before the test starts, probably because it is shared or something posts a token early, a test that expects exactly one upload can see more than one.

The change I want is to take a baseline in `setUp`: right after `BackendServer.start()` I store the current size of the received list in a field, `tokensBefore`. In `uploads` I then look only at the sublist from that index to the end. I prefer this over clearing the server's history because it leaves the server alone and stays local to this test class. It assumes the list only ever grows and keeps its order, and that is worth checking in `BackendServer`. The existing assertions in this class should then pin down exact per-test counts.